The Maharashtra class subject screen has two problems in its subject-loading code. The database cursor used to list subjects is never closed, so cursors leak each time the screen loads. Also, when the query fails, the diagnostic parameters recorded for the crash report lose the category: it is overwritten by the class value. Both the cleanup and the reported values should be correct.

Right now the subject list is built from a `rawQuery` on the `solution` table, grouped by subject and filtered by medium and class. The cursor is declared inside the try block, iterated, and then just dropped, with no `close()` on any path. A cursor left open holds native resources, and this runs every time the activity builds its grid. To close it on every path, including when something in the try throws, I hoist the `Cursor cur` declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The null check matters because `dbHelper.open()` or the `rawQuery` call itself can throw before `cur` is assigned. Closing inside the try instead would miss the failure path, so a finally block is the right place.

The second bug is in the failure reporting. The `params` map puts `AppConstants.maharashtraCategory` under "GetnotesubjectList" and then puts `maharashtraClass` under the same key, so only the class survives. I give the class its own key, "GetnotesubjectListClass", so both values reach the custom keys. Any dashboard or search that relies on the old single key probably needs a look. A test should check that the cursor is closed after both normal and failing loads, and that the recorded parameters hold both category and class.